In the traffic stats reader, the local variables that hold filesystem paths under /proc/uid_stat are named `url`, which misdescribes them and makes the code read as though it fetches something over the network. They should be named to reflect that they are local file paths. Behaviour must stay the same.

In both the receive and send branches of TrafficStatsReader, the fallback builds a string from "/proc/uid_stat/", the uid, and either "tcp_rcv" or "tcp_snd". It stores that string in a local called `url` and passes it straight to `new File(...)`. Nothing here is a URL: there is no scheme and no network access, only a file that is checked with `exists()` and then opened with a FileInputStream. The name misleads anyone reading or extending the method. Renaming it to `path` matches what `File` expects and what the value really is.

This is a rename of a local variable in each of the two methods. Its scope ends inside each try block, so no other code or file needs touching. The string contents, the existence check, the stream handling and the parsing of `rxStr` and `txStr` all stay the same. I keep the two methods parallel rather than pulling out a shared helper, because that would be a separate change. Behaviour does not change, so no new test is needed; existing tests, if any, should still pass.